The sign-in end-to-end test is flaky. After each step it waits a fixed amount of simulated time, such as settling for 2000 or 4000 after a click, and then it assumes the next screen or text is already there. When the app takes a bit longer to load My space, start the sign-in screen, load the login page, show the balance or fetch the notification centre, the test fails for no real reason. We want it to wait until each expected state has actually appeared, up to a generous limit, so it passes reliably and fails only when the app really misbehaves.

Right now the test drives the journey with fixed settles. It taps menu_my_space and settles 4000, clicks « Se connecter » and settles 2000, then reads nextStartedActivityForResult. It builds AuthActivity and settles 2000 before looking for the WebView. It signs in and settles 3000, opens the notification centre after 2000 and reads its texts after 4000, then signs out and settles 3000. Every step assumes the app finishes within that fixed budget. When it doesn't, the next line throws or an assertion sees the previous state. That is the cause of the flakiness: a fixed delay standing in for a condition.

StartDriver.settle already accepts a predicate; other tests use it as settle(timeout) { condition }. So I'll keep the structure and give each wait a larger ceiling plus the exact condition the following line depends on. My space must have its fragment view showing "Se connecter". A started-for-result activity must be pending. The WebView inside AuthActivity must have a lastLoadedUrl. After sign-in, auth must be finishing, "42,50 €" must be present and loginButton hidden. The centre must contain "Aucune notification" and "30 €". After sign-out, "Se connecter" must be back and loginButton shown. The predicate has to be null-safe, because the My space fragment or its view may not exist yet, so it uses findFragmentByTag(...)?.view instead of requireView. The helper's own internal settle(1500) stays as it is.

Peeking at started activities can be fooled by a stale entry from an earlier step, so I'll call clearNextStartedActivities just before each click whose result I wait for. Then peekNextStartedActivity or peekNextStartedActivityForResult only succeeds on the activity that click started. I'll keep the existing assertions after each wait. The predicates only decide when to look, and the assertions still give readable failure messages with the text lists. The crash check against AppStartRunner stays at the end.

The same fragile sign-in sequence is copied into the history and subscriptions tests. Those should share one LoginPageHelper.signIn that uses these condition-based waits. This test keeps its own inline version because it asserts on every step of sign-in itself. The existing assertions pin the outcome: the login page URL is server.baseUrl + "account/login.html", the result is RESULT_OK, and the signed-in and signed-out views of My space toggle.